Importing a UI-context spreadsheet that holds several contexts goes wrong once one of them already exists in the system. The "same code, so update it" state carries over to every context and tab page read after it. Each context and each tab page should be matched on its own, so an export of several contexts imports back cleanly.

The importer loops over the layout sheet row by row. For each layout it compares the plCode with the existing layouts, and on a match it sets count=1 and preOID to the existing plOId. Nothing ever puts count back to 0. The comment even says the match is kept "for the rows that follow". So once one layout matches, every later layout in the file, and its tab rows, probably goes down the update path using the wrong preOID. The nested tab-page loop has the same shape with preCount, which is also never cleared between tab rows.

The smallest correct fix is to reset the flag at the top of each iteration: count=0 for each layout row and preCount=0 for each tab row. That sits next to where the per-row lists, pltabpagelist and plpagedefinationlist, are already rebuilt. I could instead reset the flag in a non-match branch, but that is easier to miss on the null-row and continue paths. The comment should now say the match applies only to this layout's tab rows. A test should export two contexts, such as L1 and L2, where only one already exists, then import. It should check that each layout's tab pages, components, buttons and parameters end up under their own layout.